The watermark views, logo headers and copyright adapter all load logo images through a helper class named m0_2, using two methods called y and z. These names say nothing about what the helper does or how the two methods differ, so readers cannot tell which to use. The helper and both methods should have descriptive names, with image display unchanged.

In WMPushView, both logo paths go through m0_2.y with an ImageView and the path from WatermarkSettings.getLogoPath(this.tag). One is the second logo that sits over insideLogoBackImage, and the other is the plain logoImage in the else branch. Other views mix the two methods. WMEngineeringView calls y when themePosition is 2 and z otherwise. WMOnDutyView uses z, while WMOnDuty1View uses y. From the way the two differ, y is probably the variant that skips caching and z the ordinary load. I will confirm that against the helper's body before I settle the names. The plan is to rename the class to WatermarkImageLoader, y to loadUncached and z to load, keeping the package as it is.

This is a rename and nothing else. I am not merging the two methods into one with a flag, because each call site keeps its current choice and no behaviour shifts. Every import and call has to change, including files beyond this one. The comments in WMOnDutyView and WMOnDuty1View that name m0_2.y and m0_2.z also need new wording. A build catches any call site I miss. A quick check should confirm that the logos in the push, on-duty and engineering watermarks still render, and that the theme-2 branch still uses the uncached variant.